The nine-grid image layout still depends on the shared XLConstants class just for the two extra keys it uses to open the image browser. That class is being phased out across the app. Tapping a thumbnail must keep opening the browser on the same images and the tapped index.

When a thumbnail is tapped, NineGridlayout picks ImageBrowseActivity or ImageBrowseActivity2, puts the image list under XLConstants.BROWSE_IMAGES and the position under XLConstants.BROWSE_INDEX, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The other fragments are getting the same treatment in this pass, with each constant swapped for its literal key. So the plain fix here is to write the keys as the strings "images" and "index" and drop the import. Adding a local constant would only bring back the indirection we are removing.

The risk is a silent mismatch. The browse activities read these extras by key, so "images" and "index" must be exactly the strings they expect, and exactly what XLConstants held. That needs checking in both ImageBrowseActivity and ImageBrowseActivity2, and in any other code that reads those keys. A test should launch the browser from the grid with a known list and index and check that both activities receive the same list and open at that position.